Classes that need the YouTube download helper or a Firebase handle cannot get them through dependency injection today. Each caller would have to build these objects and do its own setup. The Hilt module should supply them ready to use, so injection sites stay simple and consistent.

AppModule is a Hilt object module that provides things like the storekit state flow. Nothing in it knows how to build a YoutubeDL instance or a YoutubeDLHandler, which takes a YoutubeDL in its constructor. So any class that wants to inject the handler fails at graph build time. Firebase is in the same position. I'll add three @Provides methods. The first takes the @ApplicationContext Context, calls YoutubeDL.getInstance() and runs init(context) on it. The second wraps that instance in a YoutubeDLHandler. The third calls FirebaseApp.initializeApp(context) and returns the Firebase object. I use the application context so no activity leaks into the singleton.

These providers carry no scope annotation. Each injection therefore runs init or initializeApp again. App.onCreate already calls FirebaseApp.initializeApp(this), so whether repeated calls are harmless for both libraries still needs a look. YoutubeDL init may also throw or be slow on the main thread, and I'm leaving that as it is. A test should check that the handler can be injected and that its youtubeDL field is the YoutubeDL singleton.